In the buy-click handler, the two analytics payloads are held in variables named json1 and json2. The names don't say which event each one feeds. They should be renamed so the buy_course and parent_verification payloads can be told apart at a glance, with no change to what gets sent.

OnBuyClickedHandler builds two JSON strings with HttpApiManager.toJSON. The first carries course_id, sell_price and original_price and goes to the buy_course event. It is sent before the try around fragment.onBuy, inside the branch whose else arm formats combo.presentPrice. The second carries verification_link, is_success and verification_type and goes to parent_verification, outside that branch. It is sent for both outcomes. The names json1 and json2 only record the order they were built in. That makes it easy to pass the wrong payload to an event or to misread which one is conditional. I'm naming each after its event: buyCourseJson and verificationJson. This matches the renames I'm making alongside, where o becomes payJson and pt becomes priceType.

This is a rename only. The map contents, the event names, the order of calls and the onBuy error handling all stay the same. Both variables are locals, so nothing outside the handler needs to change. A test that records ByteDance.upEventWithParams calls should still see the same event names and the same JSON for both success and failure, and buy_course should still appear only on the branch that sends it.